When read_declaration is asked about a name without a line, and the first place that name appears in the file is its own declaration, the tool does not reliably read that declaration. It should report the declaration itself, for example "add (function) is declared in main.cpp, lines 12-12" with its source line. An agent that asks about a function defined in the file it is working on needs exactly that.

The tool in Main is built on navigationApi. As I read it, its navigate does more than a plain go-to-definition; it probably merges several requests and flattens the results. The tool finds the first use of the name in the file and treats the first target it gets back as the declaration. When that first use is the declaration itself, a combined request made at the declaration site can list other targets first, such as the call in three(). The tool then reads the wrong place. The declaration path still works when the first use is an ordinary reference, as the existing tests for Widget, Engine and FILE cover.

I don't want to change navigate itself, because other callers depend on its merged behaviour. Instead I'll give LanguageServerNavigation a second NavigationApi that delegates everything to the existing one and only overrides navigate with service.handleGotoDefinition. Main then passes that to ReadDeclarationTool. Go-to-definition on a definition should return that same definition, so this case is handled. The existing tests still need to pass under the new API. For the test, I'll append add and a caller three() to main.cpp and ask for add with no line. It must report main.cpp at line 12, not the call on line 13.